The common-journeys tests cover adding a journey from the dashboard widget, but nothing checks the manage screen reached from the widget's settings button. Reordering by drag, editing a journey's stations, deleting with confirmation, and adding a journey with the direct-trains and operator-only options all go untested. So do the refusals: picking the same station at both ends, and adding a fourth journey past the limit. I want Robolectric tests that walk through each of these flows and check what ends up saved, so a regression in that screen fails the build.

The test class already has helpers for the add-from-widget flow: `widget(home)` finds the dashboard widget, `top(home)` returns the fragment currently on top, `pick(home, query, name)` selects a station, `save(from, to, order)` seeds a journey into the provider, `saved()` reads back the journeys as strings such as "BHM-COV", and `dialogMessage()` returns the text of the latest dialog. The existing tests use these for duplicate detection on add. The manage screen, reached through `R.id.widget_settings_btn`, is never opened in any test, so its master and detail fragments have no coverage.

First I want a small `manage(home)` helper. It clicks the settings button, runs the looper, asserts that the top fragment is `EditCommonJourneyMasterFragment`, and returns that fragment's list view. Both new tests start there. In the first test the list is a `DragSortListView`, so I cast to it. Calling its `moveItem(1, 0)` is closer to a real drag than writing to the provider directly, and it goes through whatever drop listener the fragment registers. After the move, `saved()` should give EUS-MKC first and BHM-COV second. That pins down that the persisted order follows the list order.

Next is editing. I click the row at position 1 (Birmingham–Coventry after the reorder) and expect `EditCommonJourneyDetailFragment` on top. I change the destination through the to-station overlay, check that the label reads "To Rugby", and save. After that the master fragment should be back on top, and the stored set should contain BHM-RUG and no longer BHM-COV. I don't assert the exact order here, because I'm not certain an edit keeps the row's position. For the same reason I re-fetch the list view from the current top fragment, since the old reference may be stale after the back navigation, and I find Euston's row by its index in `saved()` instead of hard-coding it.

Deleting goes through a Delete button that I expect to appear when a row is tapped. It may sit in a context or action area whose id isn't stable, so I search the decor view for a `Button` whose text matches `R.string.delete`. That matching is by text and is the fragile part. Then I confirm the support `AlertDialog` through its positive button, which should leave only BHM-RUG. Last in this test, I tap `R.id.menu_add`, pick Euston and Coventry, and toggle the direct-trains and operator-trains checkboxes. The saved key should then carry the option suffixes, "EUS-COV-DIRECT-LM", and I'm assuming that is how `saved()` formats the options.

The second test covers the refusals. With two journeys stored, adding Coventry to Coventry must show the `nre_journey_plan_bad_search_status` message and leave two rows. Then I seed a third journey directly, go back to the master, and tap add again. That should show `dialog_save_journey_max_msg` and keep the master fragment on top instead of opening the add screen. Going back with `onBackPressed` before seeding the third row would not work. So I seed first, then go back, and the master reloads with three rows.

The new imports cover what these tests use: DialogInterface, AlertDialog, Button, the two edit fragments and DragSortListView. The helpers `tapAction` and `find` are probably already defined in the test base; I need to check that they exist there with those signatures. No production code changes for this.